Category builder parameters don't round-trip reliably. Copying a parameter object loses the kind-of descriptor and the antilinks. Loading from a property map ignores "bAlsoExtendSubcats" even though saving writes it. The Properties and map exports leave out several settings (maximum extension, show-only-generalized, and the Text Analytics extraction and index paths), so restoring a saved configuration quietly falls back to defaults. A search-parameter export also breaks when no search form is set. What is wanted: a copy or a save/load cycle reproduces the same configuration, and a missing search form is tolerated.

The copy constructor in CategoryBuilderAPI copies language, strategy, the non-classified category name, the allowed and generalizable type names, the star-generalization flag, showOnlyGeneralized and the term-to-type setting. It never touches eKindOfDescriptor or antilinks, so a copy silently falls back to whatever those fields default to. The property-map loader has a similar gap. It reads "bExtendFromImport" and then jumps straight to "strategy". Yet both the Properties writer and the map writer emit "bAlsoExtendSubcats", so that flag is saved but never read back.

For antilinks I don't want to share the map with the source object. Adding all entries at once would still leave the inner sets shared, and editing one copy's antilinks would change the other. So I'll iterate the entries and put a new HashSet per key, as the type-name collections are already copied into the target's own collections. eKindOfDescriptor is assigned directly, like strategy, which is probably an enum or otherwise immutable; that still needs a quick look.

On the writers: the Properties export gains iMaxExtension, showOnlyGeneralized and the two Text Analytics paths (sTextAnalyticsXtrPath, sTextAnalyticsIdxPath). Properties.setProperty throws on a null value, so null paths become the empty string, matching how sNonClassifiedCatName is handled in the map export. The map export gains showOnlyGeneralized and iMaxExtension as boxed values, consistent with the other booleans there. Whether the loaders read these new keys back with the same names and types still needs checking; this change only adds the reader for bAlsoExtendSubcats. The search-parameter Properties export calls setProperty("searchForm", ...) unconditionally, which throws when searchForm is null. I'll only set it when it is non-null rather than write an empty string, so that a later load can tell "absent" apart from an empty form. searchField and searchAnchor are still converted with toString and would also fail if null; I'm not changing that here.

Tests should cover a few things. A copied parameter object should carry eKindOfDescriptor and antilinks, and changing a copy's antilink set must leave the original alone. Writing a map with bAlsoExtendSubcats set to true and loading it back should restore true. The Properties export should contain the new keys, including empty strings for null paths. The search-parameter export should succeed with a null searchForm and leave that key out.